When no piloting or speed preference has been saved yet, the Jumping Sumo HUD configures the joystick from its own hard-coded fallback numbers. Those numbers are separate from the defaults the piloting and speed settings pages use, so the two can drift apart. A user who has never opened settings may then drive with a turn or speed response that does not match what the settings screen presents as the default. The HUD should fall back to exactly the same default neutral zones, max turn and max speed that the settings pages use.

In JumpingSumoHUD, pilotingSettingsChanged and speedSettingsChanged read four floats from the shared preferences under JUMPINGSUMO_SHARED_PREFERENCES_KEY and push them into joystickController. Every getFloat call carries an inline fallback: 0.1f for the turn neutral zone, 0.45f for max turn, 0.1f for the speed neutral zone and 1.0f for max speed. These literals are the only thing deciding joystick behaviour until the user saves a value, and nothing ties them to the defaults that JumpingSumoPilotingSettingsPage and JumpingSumoSpeedSettingsPage use when they show or reset their sliders.

The root cause is the duplicated knowledge. Whoever tunes a default on a settings page has to remember to edit this file as well, and there is no sign of a mismatch until someone notices the HUD and the settings screen disagree. The settings pages are the natural owners of these values, and they probably already expose them as public constants: JumpingSumoPilotingSettingsTurnNeutralRatioDefault and JumpingSumoPilotingSettingsMaxTurnDefault, plus JumpingSumoSpeedSettingsSpeedNeutralRatioDefault and JumpingSumoSpeedSettingsMaxSpeedDefault. I will double-check that these exist with those names and are float-compatible. I plan to import both page classes and pass those constants as the getFloat fallbacks. I considered adding constants in the HUD itself, but that only moves the duplicate. I also considered making the pages write their defaults into the preferences at startup, but that depends on timing and touches more code than needed. The preference key strings are also repeated literals and could be shared later, but I am keeping this change to the defaults.

Nothing else in the two methods changes. The keys, the preferences file and the joystickController setter calls stay exactly as they are, so saved user values behave as before. The one behavioural edge case is a user with no saved values. If a page constant differs from the literal it replaces, that user's joystick response will change. That is the intended fix, but I should compare the values so I know whether anyone will notice.

A test should start from empty preferences, call each callback, and check that joystickController receives exactly the page default constants. A second case should store explicit values and confirm those values still take precedence over the defaults.